The null-or-throw helper lives in ComposeHelpers5, a Compose utility class, even though it is a general precondition used by schema, map, track-selection and callback code. It should sit with the other precondition checks so non-UI callers no longer depend on Compose helpers.

Right now UnknownFieldSetSchema calls ComposeHelpers5.checkNotNullOrThrow in its makeImmutable-style method, in isInitialized and in mergeFrom. Each call is followed by throw null. The helper calls ErrorReporter4.throwClassCast when the value is non-null and returns quietly when it is null. Nothing about it is Compose-specific. Preconditions3 already holds a null check that reports through Failures.nullPointer, so that is the natural home. I move the method there unchanged in behaviour, and it reports through Failures.throwClassCast.

I am not adding a forwarding method in ComposeHelpers5. I delete the old method, which means every caller has to be updated together. That includes this schema, ImmutableArrayMap, TrackSelector, PropertyMerger, FunctionDispatcher and the others. Any call site I miss becomes a compile error instead of silent drift. The semantics stay the same: null passes through, and non-null throws a ClassCastException-style failure. A test should pin down both of those cases on Preconditions3, and then check that mergeFrom and isInitialized still end in an exception.